The message centre screen, MsgAct, cannot be reached through the ARouter router yet. Other modules that want to open it have to reference the class directly. It should have a router path like the other message, score and tribe screens, so navigation can go through the shared route paths.

MsgAct is a plain BaseActivity. It shows entries for school messages and system messages, and it fetches the unread count of system messages again on every resume. It has no ARouter registration, so a navigation call by path from another module finds nothing. Its neighbours in the message, score and tribe modules are getting the same treatment. The pattern is an @Route annotation whose path comes from a constant in the shared com.pu.resources.route package. I'll follow that and use MessageRoutePaths.MSG_ACT, not a string literal, so callers and the annotation share one source of truth.

MessageRoutePaths has to carry MSG_ACT, and that constant still needs a look. The value needs a valid group prefix that doesn't clash with MSG_FRAGMENT. The message module probably needs the ARouter compiler and module-name argument configured, or no route table is generated. The activity's behaviour stays the same. A test should confirm that navigating to MSG_ACT opens MsgAct.